The message binding adapter does not build. Writing the msgContent CDATA section and writing the text of CliType and DescriptionType elements can raise an I/O error, but the marshal methods around them only allow JiBXException. The code should compile again, and a write failure should reach callers as a JiBXException that says which part failed and keeps the original cause.

The MessageType marshaller always writes msgContent as a CDATA section, after contentType and before the optional timestamp. It chains startTag, writeCData and endTag on the context. The marshal methods for CliType and DescriptionType push the object, call writeContent with its string, and then pop it. These context calls declare a checked IOException. Every enclosing method declares only JiBXException, so the compiler rejects them. Adding IOException to the throws clauses is the other fix the code suggests, but it would spread outward. These methods are probably called from marshal implementations and generated callers that are typed to throw JiBXException, such as MessageType, which implements IMarshallable.

So I wrap each of the three calls where it happens. I catch IOException and rethrow it as a JiBXException with the original as the cause. The message is "Error writing msgContent" for the envelope and "Error writing content" for the two text writers. The CDATA-always rule and the element order stay the same. The import for IOException also has to be added.

On an exception, popObject is skipped in the text writers. The marshalling is abandoned at that point anyway, so that seems acceptable. Other raw write calls elsewhere in this adapter still need a check for the same compile problem.

A test should marshal a MessageType and confirm that msgContent is written as CDATA even when the other optional fields are empty. It should also check that CliType and DescriptionType text is written. Finally, a writer that fails should produce a JiBXException whose cause is the IOException.